Several Swing UI tests each carry their own copy of the code that simulates a left mouse press, release and click on a table row or list cell. The copies have already drifted apart, and some leave out the click event. These tests should share one simulated mouse click so they behave alike and are easier to maintain.

In this test, clickRow finds the row index by name with rows(table).indexOf(name) and takes the cell rectangle of column 0. It then queues, via later, a loop that dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED with BUTTON1 at r.x + 5, r.y + 5, using the given click count. CliScheduledListPanelTest has a copy of the same loop. TaskKindsTest already keeps a private clickAt(Component, Rectangle, int) that does exactly this. CliCompletedListPanelTest has a variant that sends only press and release with a timestamp of 0. I will move TaskKindsTest's clickAt into testutil.Swing as a public static method, since every test here already imports Swing statically. Then each clickRow becomes a single call, and the Rectangle and MouseEvent imports here can go.

The new helper still works through later, so callers keep waiting on their own conditions, as CliScheduledListPanelTest does with waitFor. One behaviour does change: the CliCompletedListPanelTest site will now also receive MOUSE_CLICKED and a real timestamp. Its waitFor on the selected row should still pass, but it needs a run to confirm. The existing double-click tests are the check that the count is still honoured.